When someone taps login before the public key has loaded, the app only fetches the key and stops there. The user has to tap login again, and the loading indicator can be left up. A single tap should fetch the key and then finish signing in.

Today `loginNewPass` checks whether `publicKey` is empty. If it is, it calls `getPublicKey(loading)` and returns. The key does arrive, but nothing resumes the login, so the first tap is lost. I want `getPublicKey` to take an optional continuation that runs once the key has been parsed. `loginNewPass` can then pass itself in and go on with the same activity and loading. The parameter defaults to null, so the plain `getPublicKey(loading)` form stays valid. Another way would be to fetch the key when the screen opens and hope it arrives in time, but that still leaves the race.

The risky case is a successful response that still leaves `publicKey` empty. Calling `loginNewPass` again then would start another key request and could repeat without end. So the continuation runs only when the key is non-empty. Otherwise it hides the loading and stops. I still need to check what `onFailed` does with the loading. `LoginViewModel` and `LoginViewModelXj` share this pattern, so both need the same fix. A test should clear `publicKey`, tap login once, and check three things: MainActivity opens, the loading is no longer showing, and the account and password are saved.